In BillingAddressView, the editor-action handler on the autocomplete field checks for the Done key with a bare literal 6 and explains it in a comment. This is a magic number that is hard to read and easy to get wrong. The check should use Android's named constant instead, with no change in behavior.

The listener set through setOnEditorActionListener compares actionId against the literal 6, with a comment saying this means IME action DONE. When it matches, it calls applyUserInput with the text field, adapter, hasOptions and errorContainer and returns true. Otherwise it takes the else branch. The code works, but the meaning lives only in the comment. If someone edits the number or drops the comment, nothing warns them.

I'll compare against EditorInfo.IME_ACTION_DONE, which is the framework constant for 6, and add the android.view.inputmethod.EditorInfo import. The comment then has nothing left to explain, so it goes. Behavior is unchanged: the same actions still trigger applyUserInput, and everything else still falls through. Nothing else in the file needs to change. A test could send IME_ACTION_DONE and check that the input is applied and the handler returns true, then send a different action such as IME_ACTION_NEXT and check that it takes the else path.